The sea-creature game tests cast their spawn egg lookups to Item before calling m_7968_ to get an item stack. The registry entries already carry the right type, so the casts are noise, and they keep an Item import alive that would otherwise go unused. The same redundant casts show up across the mod's services, renderers and screens. These tests should read plainly, with no casts and no leftover import, and behave exactly as before.

In the sea-creature test, each creature kind is spawned through m_20592_ on FLOOR_TWO_SEA_SHINHEUH. The kind's stack comes from SEA_SHINHEUH_SPAWN_EGGS.get(index).get(), which the code casts to Item before calling m_7968_. The White Steel Eel test does the same with WHITE_STEEL_EEL_SPAWN_EGG. Those casts are the only reason net.minecraft.world.item.Item is imported here.

The wider cleanup drops the same kind of casts elsewhere: Item and ItemLike around REGULAR_CITY_PASS and LIGHTHOUSE, and EntityType around HEADON, REGULAR and RACHEL. This suggests the registry accessors now expose their concrete generic types. If so, the spawn-egg suppliers already return something with m_7968_, so the cast adds nothing. I'll remove both casts and the unused import rather than keep a typed local variable. A local would still be ceremony, and removing the casts matches what the rest of the cleanup does. I should still check that SEA_SHINHEUH_SPAWN_EGGS is declared as a typed list of suppliers and not a raw list. A raw list would make get(index) return Object, and then compilation would fail even with the cast.

Nothing else changes. Spawn positions, MobSpawnType.SPAWN_EGG, the null and invulnerability checks and the failure messages all stay as they are. The game test itself already checks the behaviour: every kind spawns at its own x offset and the eel spawns at x 1, z 4. It should pass unchanged, and a clean compile with no unused-import warning confirms the typing.